The activity-level injector for MainActivity no longer matches the rest of the dependency graph, so it does not build. The singleton component now exposes its bindings under different provider fields. The coroutine dispatcher type has moved packages. The view model builder class has a new name. The login handler and the activity callbacks on MainActivity now use different types and field names. The injector needs to line up with these again. MainActivity must still receive the same four shared callbacks, the same extension repository as its login handler, and the shared dispatcher.

Today `a()` takes the view model key set from `c()` and builds a `ViewModelCBuilder` from the singleton and activity-retained components. It hands both to `d_2`. `inject(MainActivity)` fills a `b_2` of capacity 4 with four singletons cast to `ActivityAware`, then stores the result in `mainActivity.activityAwares`. It casts the extension repository to `LoginHandler` for `loginHandler` and reads the dispatcher from `coroutineDispatcherProviderProvider`. All of those names are now stale. The other injectors reach the dispatcher as `provider2` and import `CoroutineDispatcherProvider` from `dispatchers`. The builder class is `ViewModelComponentBuilder`, and `d_2` takes a builder of that interface type.

One option is to add back the old descriptive provider fields as aliases on the singleton component. I would rather follow what `ServiceCImpl` and `ViewModelProvider` already do and use the numbered fields directly. Two naming schemes for the same bindings would drift apart.

I keep the order and count the same. The callbacks come from `provider0`, `provider1`, `provider3` and `provider4`, each cast to `EventListener`. The dispatcher stays on `provider2`. `provider1` is read twice: once as a callback and once cast to `ExtensionRepository` for `loginHandler`. That only matches the old behaviour if `provider1` is singleton-scoped and returns one instance, so that is worth confirming. Probably `provider1` is the extension repository binding and `provider0` is the first of the old callbacks. But `ViewModelProvider` casts `provider0` to `AnalyticsHandler`, so I need to check that this object really also implements `EventListener`. `b_2` is still sized for four entries, and the comments are updated to talk about `EventListener` rather than `ActivityAware`. `d()` returns and builds the renamed builder the same way as `a()`.

Other code has to match as well. MainActivity must declare `activityAware` (singular) of the right set type, and `loginHandler` must accept an `ExtensionRepository`. I also still need to see where `EventListener` resolves from, since no import for it comes with this edit. A test should inject a MainActivity and check four things. The callback set has exactly four entries. `loginHandler` is the same object as one of those entries. `dispatcher` is the same instance the messaging service receives. The factory built by `a()` carries the expected view model keys.